In `SurfaceRequestInfo`, the field that holds the requested dynamic range is named `query`. That name does not say what the field holds, and callers like the encoder setup in `DispatchTask` read oddly because of it. The field should have a name that plainly says it is the dynamic range.

`DispatchTask` builds an `EncoderSession`, then reads the surface request's dynamic range out of `surfaceRequest.query` and passes it to `EncoderMimeResolver.resolve` along with the capabilities and profile info. `resolution` and `frameRateRange` sit right next to it and are named after what they hold. `query` breaks that pattern, so the fix is to rename it `dynamicRange` to match its siblings. Adding an accessor or a comment would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The same value still reaches `resolve`. Every reader and writer of the field has to move to the new name, and the compiler will flag any I miss. Writers probably live where surface requests are created, which still needs a look. While I'm nearby, I'll drop a redundant `(DynamicRange)` cast in `DeviceCapabilityUtils`, since the table lookup already returns that type. An existing encoder-setup test is enough if it confirms the resolved mime info is unchanged.